The view-model provider in the DI layer still depends on types and helpers with unclear names: an opaque provider interface, and a one-letter helper fed a one-letter field of the app container to get the Application. The rest of the DI graph is moving to the standard javax.inject and Hilt/Dagger APIs, so this class no longer fits with its neighbours and cannot be plugged into Hilt's view-model map. It should use the standard provider contract and library context helpers, and keep building the same two view models.

Right now ViewModelFactoryProvider implements ab.a_2 and switches on an id. Id 0 builds a FavWebcamViewModel from the WebcamLocalSource cast out of webcamRepositoryProvider. Id 1 builds a WebCamsViewModel from the network component's repositoryProvider. Both branches get the Application through j4_2.q(singletonComponent.appContainer.B) and throw a NullPointerException if it comes back null. What j4_2.q does, and what field B holds, is unclear. SingletonComponent's appContainer is becoming an ApplicationContextModule, so the B access will probably stop compiling.

I want the class to implement javax.inject.Provider. ViewModelFactories will cast both instances to Provider when it fills getHiltViewModelMap, and that cast only holds if the class really is a Provider. For the Application I plan to call ApplicationContextModule_ProvideContextFactory.provideContext(singletonComponent.appContainer) and pass the result to Contexts.getApplication. That is the documented Hilt route from the module's context to an Application, and I would rather not reach into module internals or keep an unclear helper. Both branches repeat the same lookup. I could hoist it, but I'll keep the change narrow and the branch shape as it is.

The explicit null check stays, with the same message. Contexts.getApplication probably throws on its own if the context does not lead to an Application, so the check is mostly a backstop. A test should pin down a few things. Id 0 yields a FavWebcamViewModel and id 1 a WebCamsViewModel. Each get() call returns a new instance. Both view models receive the same Application that the ApplicationContextModule was built with. The map keys line up with these ids.